Editing a user's own profile (address, photo URL, labels, birthday) does not stick. The changes disappear once the owner info is read again from the local database. Also, if no stored record matches the account, the update crashes instead of doing nothing. Profile edits should be saved, and a missing record should be tolerated.

Right now updateByRXOwnerInfo looks up the stored record with queryOwnerInfoByAccountOrMTel using the incoming account. It copies addr, photourl, the label IDs (serialized through a JSONArray) and birthday onto that entity, and then stops. Nothing writes the entity back, so the new values live only on an in-memory object and the database row never changes. On top of that, the lookup can return null when no row matches the account. In that case the first setter throws a NullPointerException.

I'm guarding the lookup so that a null result simply returns, since there is nothing stored to update. After the fields are copied I call getInstance().update(ownerinfo), which probably comes from DaoHelper. I'm not inserting a new record when none exists, because this method only edits existing data and the incoming object may not have every field filled. A test should check that the four fields read back with the new values, and that an unknown account returns without throwing.